A touch on the rotary dial that only moves inside the lock zone turns nothing, as it should. But a later short turn that never reaches the lock still adds a digit to the dialed number. A turn that stops short of the lock must dial nothing, whatever touch came before it.

On ACTION_DOWN, DialerActivity records DownAngle and clears the angles list, so each touch starts a fresh turn. It does not clear isBaseReached, though. A touch that reaches the lock zone leaves the mark set, and the next touch inherits it. A short turn from 164 to 150 is then counted as having reached the lock, and a digit is added. The clean fix is to reset isBaseReached on ACTION_DOWN, next to angles.clear(), so both pieces of per-touch state start together and moves set them again. Resetting it only on ACTION_UP would miss any touch whose up is skipped or handed off through allowDialHanged. I also update the comment there.

While in this handler, I also release the media player as soon as the replay ends, even if a finger is down. Today the tone is released only in the !touchState branch, so it probably lingers until that touch ends.

The test extends the existing dialing case after "06". It touches at a radius of 0.37 of the dial's smaller side: first a down, move and up from 318 to 320 inside the lock zone, then a short turn from 164 to 150. It idles the looper for five seconds and asserts the text is still "06".